The download-progress polling object used by the Google TV config modal is called a "task". That misleads readers: it is a repeating progress updater tied to a handler, not a one-shot task. It should carry a name that says what it does, and every caller should follow that name so the modal keeps working the same way.

In GoogleTvConfigModalShowActions7, the modal builds a DownloadProgressTask from the context, modal, prefs, progress bar, detail/status/title views, the start time and the ui handler. It then hands that object and the handler to DismissHandlerListener, so the polling loop stops when the modal closes. The class works fine. The trouble is the "Task" suffix, which suggests a one-off job rather than a periodic updater. It also sits oddly next to FadeOutTask in the same imports.

I'm renaming the class to DownloadProgressUpdater in app.core and keeping its constructor signature. That way this file only needs its import and the single construction site updated. I'm not splitting or reshaping the class: a rename stays a pure rename. The class definition and any other callers in the project still need updating and a check. DismissHandlerListener probably types its parameter as the old class and will need the new type. No behavior should change, so a compile plus a check that dismissing the modal still stops the updates is enough.